The generated message classes read their wire input through a stream type named only `p`, using one-letter calls like `input.a()`, `input.i()` and a bare `a(tag, input)`. This makes the parsing loops hard to read and review, and it ties them to an unclear API. The parsers should use the standard protobuf input-stream API with readable reads and unknown-field handling. Parsing behaviour must stay exactly the same.

In the stream-parsing branch of `ItemOuter`, the input argument is cast to `p`, tags come from `input.a()`, and the label submessage is read with `input.a(LabelOuter.Label.getDefaultInstance(), extensionRegistry)`. The `enabled` boolean comes from `input.i()`, and unknown tags go to `a(tag, input)`. I plan to switch the import and cast to `CodedInputStream` and use `readTag`, `readBool` and `parseUnknownField`. For the submessage, `readMessage` takes a parser rather than a default instance, so I pass `LabelOuter.Label.getDefaultInstance().getParserForType()`. That is the one spot that changes shape and not just its name.

Everything else stays put: the loop ends on tag 0, tag 16 still sets bit 2, and the builder merge of an existing label is unchanged. A false return from the unknown-field handler still sets `done`. Other generated classes get the same treatment, including readString, readGroup, readInt32, readEnum and the packed-field calls pushLimit and getBytesUntilLimit. So every caller of the old `p` class probably needs checking before it can go. A round-trip test should pin it down: encode an Item with a label, enabled set and an unknown field, then decode it. It should also confirm that a repeated label field merges rather than replaces.